The competition tee-time screen crashes when a round has no tee-time slots, for example a round that holds only ads or is empty. Such rounds should load normally, count as not yet started, and leave the current round selected.

Right now `lastTeeTime` filters the round's sections down to `TimeSlotSectionViewData` and turns each slot's hour into minutes. A slot whose hour can't be parsed counts as 12 hours. It then calls `maxOf { it }` on that list. When there are no slot sections, `maxOf` throws `NoSuchElementException`. The existing comment says the exception surfaces inside the first-value subscriber in bind, which is what breaks the screen. Catching the exception further up would hide other failures. So I want `lastTeeTime` itself to return a sensible value when the list is empty.

I'll switch to `maxOrNull()` and fall back to `numberOfMinutes(hours = 24)`. A full day of minutes is never reached, so such a round never counts as started and the current selection probably stays put. I'll rewrite the comment to describe that fallback. Tests should cover an ads-only round, an empty round, and a round that mixes slots with unparseable hours, checking both the value returned and that the current round stays selected.